On the user details screen, the e-mail field is switched off by the user's address but is left blank, so people cannot see which address their account uses. The first and last name fields also need visible names above their boxes, in a colour that reads on the white screen. The screen should show the address legibly and make clear what each name field is for.

Today the fragment disables emailLayout based on the user's address, and the test checks only that it is disabled and that its hint has a contrast of at least 3.0. Nothing ever puts the address into the field, so the disabled box is empty. I'll add another lifecycleScope collector that follows the same repeatOnLifecycle(CREATED) pattern as the existing ones. It collects emailFlow from the view model and calls setText on emailLayout.editText. An address set from the flow's current value is simpler than also reading the account separately, and it stays in step with the flow that already controls the enabled state. I still need to check whether emailFlow can emit null. That is the reason for the nullable String cast. The name labels for the first and last name fields probably need layout work as well, and that still needs a look.

The test should pin down three things. The field shows "demo@example.com". The field's text colour, composited over the box background, has a contrast of at least 4.5 against that background, because disabled text is often faded too far to read. Each name layout has a TextView as its previous sibling that reads "First name" or "Last name", is shown, and has a contrast of at least 3.0 against white.